The signed-in live room tests show that the bag's 道具 (props) tab lists the props the server returns. They do not check what happens when a user picks a prop that carries a web page link. We want a test for that path. A finger on such a prop should switch the send button from 赠送 to 使用, and a finger on 使用 should open the in-app web page at that prop's url. This flow is user-visible and nothing covers it today. The props setup is also copied from test to test, and it should be shared.

Right now the props test does everything inline. It answers the bag request and the gift config, opens the gift panel, and taps the 包裹 tab, then the 道具 tab. It polls the channel for a QueryPropsInfoReq whose extend map has queryType "2". It answers that query with a fixed two-prop list built from propsId, propsName and propsNum. Then it polls the props page's item_list RecyclerView until enough cells show and reads their name and count text. Each test that opens the bag also ends with the same block in its finally: if the iv_bag_back arrow is shown, tap it and settle. The comment says the bag's shown state outlives the room's close, so skipping this would probably leak into later tests.

The new test needs the same setup with different data. One prop carries a jumpUrl, an http address. It also needs the shown cells as views it can tap, not as strings. Copying the setup a third time would be poor, so I'm pulling it into helpers. openThePropsTab takes the channel and a varargs of String arrays: id, name, count, and an optional fourth element. When that fourth element is present it goes into the jumpUrl field. The helper answers the query and returns the PropsPanelComponent's view. shownCells returns the item views, waiting up to the same 50 rounds of 100 ms for the wanted count, so each caller reads whatever text it needs. backFromTheBag replaces the duplicated finally blocks, including the one in the earlier bag test. The existing props test then shrinks to building its strings from the returned cells. Its assertions and its uncaught-exception handler stay as they are.

The new test taps the second shown cell and settles. It asserts that btn_send_gift is no longer shown, and that a view with the text 使用 exists inside container_gift_send and is shown. I find that button by text rather than by id, since I'm not sure which id the app gives it; matching on text ties the test to what the user sees. The test then taps 使用 and polls shadowOf(hostJoin.room).getNextStartedActivity() for up to 50 rounds. Opening the page may go through a posted runnable or a router, so a single check right after the tap could miss it.

For the started intent, I check two things. The component class should be JsSupportWebAcitivity; the odd spelling is the class's real name, so I import it as is. The url should come through the "yyweburl" extra. I'm inferring that key from how the in-app web activity is launched, so it still needs a look against the launcher code before I rely on it. If the app adds query parameters to the url, the exact-string assertion will fail, and I'd have to decide then whether that is intended.

There are some edge cases. shownCells can return fewer cells than asked for, so get(1) would throw. That is acceptable, because the failure still points at cells not showing. The test reuses the w360dp-h640dp-xxhdpi qualifiers so both cells fit on screen. backFromTheBag has to run even when assertions fail, which is why it sits in finally, before channel.close().

The test should pin down three things: picking a prop with a jumpUrl swaps 赠送 for 使用, using it starts exactly the in-app web activity, and the prop's url reaches that activity unchanged. Adding the jumpUrl field to the shared helper must not change the older props test, and it doesn't, because that test passes three-element arrays.